The ad-initialization code still sends its logging through the old `CommonUtil` helper. The rest of the ad module is moving its shared activity reference, key-value storage and logging onto `AppUtils`. Until `AdInitTask` follows, there are two parallel utility classes holding app-wide state. It also blocks retiring `CommonUtil`. The init task's log output and behaviour should stay exactly as they are, with every call going through the consolidated utility.

`AdInitTask.run` logs at a few points with `CommonUtil.log_v`. It logs whether the AdColony video ad is initialised, based on `AdHelper.getIsExistForAdIdType(AdIdType.adColony)`. It logs the Tapjoy id before `Tapjoy.connect`, and the AdMob interstitial unit id before `setAdUnitId`. Elsewhere in the ad code, `InitTask` now stores the activity on `AppUtils.activity` and does the launch-count reads and writes through `AppUtils`. The listeners and runnables log through `AppUtils.log_v` with the same tags and messages. If this file keeps calling `CommonUtil`, it depends on a helper whose activity `InitTask` no longer sets. `CommonUtil` also cannot be deleted while this file still uses it.

The fix is a straight substitution of `CommonUtil.log_v` with `AppUtils.log_v`. I keep every tag and message string as it is: "BananaCommonCenter", "tapjoy" and "tao". I don't add a logging wrapper or local alias, because every other file calls `AppUtils.log_v` directly. The control flow does not change. That covers the AdColony flag reset, the Tapjoy connect flags and listener, and the interstitial request with its listener wiring. I still need to search the project for any remaining `CommonUtil` references before removing it. There's no real logic to test. The check is that the project compiles and the same log lines appear during ad init.